Color and sound lookups across the game rely on bare magic numbers such as getColors(0) and playSound(2). Readers cannot tell which color slot or sound a call means, and a reordering would quietly break every call. Each call should state its meaning by name.

In HorzGrid, both grid-drawing routines fill a band the width of World_W with SuperGoalieDefense.colormanager.getColors(0), so the band matches the screen background. One hint that slot 0 means the background is that GLRender builds its glClearColor from the same call. Nothing in HorzGrid says that, and if the color manager's order ever changes, these fills drift without warning. The color manager exposes named indices, so I'll pass BACKGROUNDSCREEN in both places instead of the literal 0. The value and the rendering should stay the same.

The same kind of literal shows up in HorzGrid2, GLRender, bullet, Enemy1 and CutScene. Color slots there become PLAYER, ENEMY and PLAYERBULLET, and sound ids become SoundDirector constants. I'll convert them together so no bare index is left behind. A check should confirm that each named constant equals the literal it replaces, so the background band and clear color render exactly as before.